The interaction list's click handlers reach their adapter and listener in inconsistent ways. Some use a field called `adapter`, some use `owner`, and some use a separate list adapter type. They also call differently named callbacks for the same kind of action. Tapping an item in `PositionClickListener` should mark it through the same listener contract the other handlers use, so every handler talks to one adapter API.

Today `PositionClickListener`, in its case 1, casts the holder to `InteractionAdapter.InteractionViewHolder`, reads the `adapter` field directly and calls `listener.onInteractionClicked(adapterPosition)`. It does this only when the listener is non-null and the position is at least 0. The sibling handlers are being moved onto the holder's `getAdapter()` accessor instead of the `adapter`/`owner` fields. Their callbacks are being renamed: long-press goes to `onItemMark`, and folder moves go to `onFolderChanged`. With that contract, `onInteractionClicked` probably no longer fits, so this file has to follow or it breaks.

I'll switch to `getAdapter()` rather than keep the field access. The accessor is what the others now share. I'll route the tap to `onItemMark(adapterPosition)`, matching the long-press handler. The null-listener check and the -1 (NO_POSITION) guard stay as they are. A test should confirm that a tap at a valid position calls `onItemMark` with that position. It should also confirm that nothing fires at -1 or when there is no listener.